Several test classes each carry their own copy of "keep closing dialogs until the player has control again" and of "put player 0 idle at a spot facing a direction". The copies differ in loop limits, dialogs closed per pass and whether they assert the final state. The result is inconsistent, duplicated setup. Every test should wait for control and position the player the same way, from one shared place.

In TriggerTest, playUntilControl loops up to 600 times while world.sceneLocked is true or GameCanvas.currentState isn't 7. Each pass closes one dialog with GameHarness.playThroughDialogs(1), and afterwards it asserts state 7 and an unlocked scene. TileStageTest.play does the same with a limit of 50 passes and 10 dialogs per pass. BagTest's static block uses 400 passes and makes no assertions, so a stuck intro there would go unnoticed. The placement code is duplicated too: TileStageTest has place, and BagTest writes x, y, dirX and setState((byte) 5) inline.

I'm moving the TriggerTest version into GameHarness as untilControl. I pick it because it is the strictest: it closes one dialog per pass, keeps the higher cap and asserts the outcome. Placement moves into GameHarness.place and runs through serially on canvas.world.players[0]. Since GameHarness is not a test class, it needs org.junit.Assert for the assertions. BagTest's other setup (maxSlot, linking, floating) stays inside its own serially block, and it calls the shared place afterwards. I should check that those steps don't depend on running in the same block. TileStageTest now has a higher cap per stage than before, which only affects tests that would have timed out. The existing tests already cover the behaviour: after each scene the state should be 7 with sceneLocked false.